The topup and topup-charge screens still render their amount rows through the old ComposeComponents holder and its AmountText. The other screens are moving to the top-level component functions. These two rows should follow them and still show intent.amountIrr in the body text style.

Today both TopupContent and TopupChargeContent place a captionWithAction row, one captioned "مبلغ" and the other "مبلغ شارژ". Inside each row they call ComposeComponents.AmountText with intent.amountIrr and TextStyles.bodyStyle. The sibling screens (the wallet list item, the wallet balance item, the auction panel) are switching to the package-level durationText for amounts, and the wallet list item and the auction panel import app.ui.components.* instead of the ComposeComponents object. I want this file on the same path, so the amount display comes from one function everywhere. I keep the caption text, the argument and the style exactly as they are.

I follow the wallet list item's pattern: a wildcard import plus an explicit durationText import. The explicit import and the TextStyles import are redundant next to the wildcard, but they do no harm. The name durationText suggests time formatting, so I still need to confirm it formats an Irr amount the way AmountText did, including digit separators. A UI test should check that both rows show amountIrr with the same formatting and style as before.